In the single salaries tax result setup of FragmentTaxResult, the local holding the single-person tax result is called `group1`. The name says nothing about what it holds and reads like a leftover from the group calculations. It should be renamed so the method is easier to read and maintain, with no change in behavior.

`initSingleSalariesTax` clears `mTaxResultItemDatas` and fetches the result from `TaxDataManager.getInstance().getSingleResult()`. It then copies the fields from that result into locals: `taxableType` goes into `pTaxableType`, and salary, subsidy, total income, deduction, exemptions, net chargeable income, tax payable, relief and relief tax payable go into longs. The object that holds all of this is named `group1`. That name suggests one of several grouped results, when it is really the single-assessment result. Anyone reading the method has to check the getter to learn what it holds.

I'll rename the local to `singleResult`, after the getter it comes from, and update every field read that uses it. The assignments, the clamping of `reliefTaxPayable` to 0 when it is zero or negative, and the rest of the method stay as they are. The variable is local, so no other code is affected, but I still need to check that nothing later in the method refers to `group1`. No new test is needed. The existing display of single results should come out the same.